The test helpers can create PostgreSQL and MariaDB databases with their own users and open raw JDBC connections to them, but they cannot give a test a JPA EntityManagerFactory. Without one, the ORM side cannot be tested the way the larger program uses it: settings read through ORMProperties, the DB handler's Hibernate configuration, the optional JDBC trace wrapper, and the wrapped entity manager. Tests need a factory for the "test" persistence unit, built on HSQL or on a per-test server database, with tracing switchable on or off.

Today the test settings class knows each type's host, can build a JDBC URL through the handler's getJdbcUrl, and manages a throwaway database with its own user and a password that contains a quote. It has nothing for JPA. I want the factory built along the real path, not with hand-written Hibernate properties. Hand-written properties could pass while the library's own setup is broken. So I write a properties text under a prefix "p" and read it with ORMProperties from a byte stream. I take its passthrough properties and let the type's DbHandler apply setupHibernateConfig. Then I call Persistence.createEntityManagerFactory("test", configs).

The text carries type, host, name, user, password and trace. It also sets p.orm.hibernate.hbm2ddl.auto=create, so the schema for the test entities is created fresh. I expect that orm-prefixed entry to arrive as a passthrough property. Whether ORMProperties strips the prefix that way needs checking. The password is written raw into a properties line, so a quote is harmless there. A backslash would not be, but the fixed password has none. For HSQL a convenience method passes an empty name, user SA and an empty password, with tracing off. The Db class gets a factory(trace) method that uses its own name, user and password.

A "test" persistence unit must exist in the test resources and list the new TestHost entity. That entity has a collection table, so the schema is more than one table. The new OrmTest should check that, with trace on, the factory's hibernate.connection.url starts with jdbc:jdbcdslog:, and that without trace it does not. It should also check that a persist through the wrapped manager writes one row to HOST_TAGS, on HSQL and on each server type.